Project-level settings, such as which tables fuzzy search covers, the search page size and the list of files to delete, should be read from the folder of the project that is currently open, and nowhere else. After switching to a different project, settings from the previous project must not carry over. Stale values make search and cleanup act on the wrong data.

Only a test is being added here. It pins down how ConfigManager behaves when a project is opened. It writes a settings file named by ProjectConfig.FILE_NAME next to the current project path, with FuzzySearchTables, SearchPageSize and DeleteFileList entries. It then opens the project through WorkspaceImplTest.openProject. After that it expects getProjectConfig, getSearchConfig (table names and page size) and getCurrentConfig (delete file list) to report those values. I have not checked whether ConfigManager already reloads all of these on every open or caches some of them. If the test fails, the loading code will need a fix.

The second half is the important edge case. It opens a data.zdb in a fresh folder that has no settings file and expects getFuzzySearchTables, and the project info's selected tables, to be empty strings. This catches values leaking from the previously opened project, or being read from some shared or global location. The test compares strings only, so it fixes the empty-string default as well.